The parent sharing sheet's callback names are vague and inconsistent with the rest of the screens. One is literally called `onAction1`, and the others are a mix of verb styles. Each callback should say which click it handles, so the sheet is easier to read and maintain. Behaviour should stay the same.

Today the `ParentSharingSheet` call takes `permission` and a set of inline lambdas. `onAction1`, `onResendInvitation`, `onDeletePendingUser` and `onRemoveMember` each forward to the matching view model method with `scope` and `sheetState`. `onCancel` only launches `sheetState.hide()`. Nothing says that `onAction1` is the change-role path. The edit smart screen and sign-up are moving to the same "onXClicked" naming, and the parent sharing screen content already passes named action objects instead of lambdas.

I'll rename the parameters to `memberPermission` and `on…Clicked` and pass small action objects that hold the view model, scope and sheet state. This matches the screen-level pattern better than keeping anonymous lambdas. The `ParentSharingSheet` signature and every other caller have to change too, and each action class needs to exist. `DeleteFamilyAction` is an unclear name for the remove-member path, but it must still call `onRemoveMember`. Cancel must still only hide the sheet and leave the sheet type and the selection as they are. A test should click each option and check that exactly the matching view model method runs with the same scope and sheet state, and that cancel hides the sheet without clearing anything.